Registration accepts ID card numbers that have an X in the middle, such as "3601021990X3030033", even though X may only appear as the final check digit of an 18-character number. The other registration screen (com.lh.ihrss.ui.activity.RegisterActivity) has its own problem: it should register the user and log them in, but the password should never appear in any request URL. Request URLs tend to end up in logs. Both screens should reject malformed ID numbers, and the second screen should finish with a successful result.

Today Validator checks ID card numbers in two steps. It requires a length of 15 or 18, then matches the whole string against ^[0-9xX]+$. That pattern lets X or x sit in any position, so "3601021990X3030033" passes. So does a 15-character number containing an X. I want the pattern to describe the real shape: either 15 digits, or 17 digits followed by a check character that is a digit, x or X. The length check stays in front, so its branch is unchanged. I am not adding checksum arithmetic, because the goal is only to stop X appearing anywhere but at the end. In the existing registration test I drive the ID field with the bad number and expect the "请输入正确的身份证号" toast. Then I put back a valid number that ends in X, so the rest of that test still reaches "注册失败, 用户名已存在".

The ui RegisterActivity flow has a separate issue. It probably builds its register.do and doLogin.do calls with the credentials as query parameters, so the password ends up in the URL. That code still needs a look. Most likely the fix is to send the password fields in the request body instead, using whatever form-post helper the HTTP layer offers. The screen's behaviour should otherwise stay the same: confirm in the dialog, register, log in, then finish with RESULT_OK.

The new test fills all six MyEditView fields and clicks register. It then presses the positive button of the app's dialog and waits until the activity is finishing. It checks three things. The result code is RESULT_OK. The server now holds "newuser" with real name "王五". The HTTP_REQUEST log mentions both register.do and doLogin.do but never contains "pass". That last check covers both the parameter names and the value "pass123". It assumes the request URLs are written to the log under that tag, which I should confirm.